The SQL query builder sometimes emits a malformed result-column list when a query returns more than one column: the column entries are not properly separated by commas. Every generated query should list its result columns as one clean comma-separated list.

Right now `resultColumnsStr` gets entries from at least two places. One is the variable loop, which appends `validateColumnAlias(variableName.toUpperCase())`. The other is the property path, which handles `properties.get(0)` and, for calculated properties, combines several selections. Neither place adds a separator before appending, so the comma handling probably lives somewhere else or is missing. That is how columns end up run together or with stray commas. I want each entry to add ", " before itself only when the buffer is already non-empty. That way the first column never gets a leading comma, and nothing needs trimming at the end.

In the property path, the separator has to come before the `columnBelongsToUsedTable` check so both branches get it. I still need to confirm that every branch after it really appends something. Otherwise a dangling comma appears. I also need to find and remove any older separator logic for this buffer, or the output will have doubled commas. A test should cover one column, several variable columns, and a mix that includes a calculated property. It should check that the list has no leading, trailing or doubled commas.